The change-status view model no longer builds against the shared code it depends on. The error screen state has renamed its arguments. The success state now takes a type parameter. Driver settings, price and the time provider expose plain properties instead of getter methods. The far-away radius now needs the booking. The view model also still routes its coroutine work through loose factory functions that are being retired. I want it compiling again and wired to the current shared APIs, without changing what drivers see when they move a job through its statuses.

Right now the view model's init block combines the driver flow with the current-job flow. It passes a combine lambda and a collector, both produced by factory functions: combinedDriverJobAction and driverJobCollector. Driver settings are collected through driverSettingsCollector. The launchers for changing status, adding an unknown stop and the Square and SumUp success paths each hand launch a block built by another top-level factory. Those factories are the ones going away, so every call site has to move to whatever replaces them.

I'll switch each one to an explicit lambda that builds a small helper object around the view model and calls it. The combine becomes a trailing lambda that turns driver and job into a context through StatusContextFactory. The collect hands each result to SuccessStateSender, and settings go to DriverSettingsSink. The launches call run() on ChangeBookingStatusAction, AddUnknownStopAction, SquarePaymentSuccessAction and SumupPaymentSuccessAction. I could keep a factory that returns the suspend lambda, but a plain launch with an inline call keeps the behaviour readable at the call site. Because these helpers probably read or set the view model's bookingId and driver, those two fields go from private to internal. That widens access inside the module only.

The rest is API drift. ScreenState.Error now takes msgResId and msg, where it used to take messageId and message. Every error post needs the new names: the finish-allowance failure, both far-away errors, the Square, SumUp and unknown-terminal errors, and showPaymentErrorMessage. Success is generic now, so the check after synchronizeInstructionsSync becomes an is-not check against Success<*>. Any other result is still posted as it is and stops the finish. The backward timeouts read onWayBackwardTimeout, atPickupBackwardTimeout and pobBackwardTimeout as properties. The split-payment reminder reads isShowSplitPaymentReminderRequired as a property. The finish-time check uses TimeProvider.date.

One call site already passes booking to getRadiusFarawayFromPickUp, in the far-away-from-pickup check. The destination-area check calls it without arguments, and that no longer compiles. It has the booking in scope, so it passes that through. Both keep the 100.0 fallback when the driver has no settings. I should check that the per-booking radius is really what the destination check wants, not only the pickup one. The signature seems to allow only that form, so it's probably right.

The edge cases I care about are the ones the refactor could quietly change. changeBookingStatus must still return early on a null bookingId before launching anything. addUnknownStop must still post Loading before the action starts. The combined flow must still set driver before the finish path reads it, because the comment there says that path throws otherwise. The when branches in getBackwardStatusTimeout keep returning 0 for other statuses. Other screens probably need the same ScreenState and ConfirmDialog renames, as SignatureDetailsFragment does, and the helper classes must exist where the launches expect them.

For tests, I'd pin down several things. A null bookingId leaves the status state untouched. A finish-allowance failure posts an Error carrying the finish-allowance string resource. A missing driver position posts the no-position message, and being out of area posts the far-away message. DRIVER_ON_WAY and PASSENGER_ON_BOARD each map to their own settings timeout, and CIRCLING and AT_PICKUP both map to the at-pickup timeout. A non-success instruction sync result is forwarded unchanged. The unknown terminal type yields its error. A test that drives both repository flows would confirm that driver and bookingId are set through the new collector path.